When a slider's range is not a whole number of steps (for example 0..100 with step 30), the program cannot set the value to the maximum. The value is refused because it does not sit a whole number of steps from min. Setting max should be accepted and should put the slider at its last position, so that the value reads back as max.

Today the value setter in Slider, for both the short and the int cases, accepts a value only if it lies within min and max and (Val - ValeurMin) % step is zero. With min 0, max 100 and step 30, 100 leaves a remainder of 10, so it is refused. The slider then refires its old value and returns false. The user can still drag to the last position, and the test's expectation is that this position reads as 100. So the program has no way to write back a value that the slider itself can report. The fix is to exempt Val == ValeurMax from the modulo test. Integer division would put 100 at position 3, the same as 90, so in that case I also set the position to m_ObjSlider.getMaximum().

I leave the bar-start check alone, without the max exception, and I reword its comment to say so. The int branch needs the same two edits as the short one. The test sets the step (property 11) to 30.0 and then sets the value (property -6) to 100. It asserts that both calls return true and that the value reads back as 100. That read-back is the point to pin down: it shows max maps to its own last position and not to 90.